The update checker, which fetches the app's store page to find the latest published version, is built on types whose names are unclear: a connection type `c_2`, a request reached through a bare field `a`, a `Checks` helper, and a `PageElement` result. Nobody can tell from this what library is involved or what the calls do. The connection helper it relies on is moving to the HTML library's public API under its own names. The checker should do the same, with no change in behaviour: same request settings, same page selector, and no dialog when nothing matches.

Today `doInBackground` casts the result of `UrlBuilder.create` to `c_2` and pulls the request out of its field `a` as a `c_2.b_2`. It writes `timeoutMillis = 30000` straight into that field. It runs `Checks` assertions on constant strings and sets the User-Agent and Referer headers. It then selects one element by a fixed nth-child selector and casts the first match to `PageElement` to read its text. If the selection is empty, `latestVersion` stays null. An `IOException` is caught and printed.

`UrlBuilder.create` now returns a jsoup `Connection` backed by `HttpConnection`, so the unclear names no longer match what it hands back. I'll cast to `HttpConnection` and get the request through `request()`, not through a field. I'll set the timeout with `timeout(30000)` rather than assigning a field, so any checks in the setter still run. `Checks` becomes `Validate` with the same messages. I'm keeping those checks even though they assert on constants, because removing them isn't part of this job. `PageElement` becomes `Element`. The selector string, header values and error handling stay the same.

Some points still need a look. `connection.get().select(...)` is assigned to a raw `ArrayList`, which probably works only if jsoup's `Elements` extends it; I'll confirm that against the version the build pulls in. The jsoup dependency must be on the classpath. `SearchUserActivity` is moving to `PhoneNumberUtil` and `Gson` in the same way, so the build file probably needs checking for all three libraries.

A test against a stubbed page should pin down three things:
- The request carries a 30000 ms timeout and both headers.
- A matching element yields its text as `latestVersion`.
- A page with no match leaves `latestVersion` null.